The download-management screen decides what to do from bare numbers: handler message codes such as 2001, 6000, 6001, 6002, 6005 and 6006, and an XL init state of 1003. Nothing on the screen says what these numbers mean, and they must match the XL download manager that sends the messages and sets the state. Any reader has to keep a mental lookup table. The screen should refer to these values by the names the XL download client defines, so the code reads clearly and stays in step with the manager. Download behaviour must not change.

The activity talks to the XL engine in two ways. It reads `xlManger.getmInitState()` and compares it with 1003 in several places: on teardown before stopping the timer and unbinding, when the user cancels, in the task-status handler before `stopUpdateTimerTask`, and when switching download type. It also runs a `mTaskStatusHandler` whose switch dispatches on 2001, 6000, 6001, 6002, 6005 and 6006. The activity also posts some of these codes itself: 2001 re-posts itself while `getAllTaskInfos(1234)` returns 5, 6006 is queued two seconds after a stalled XL task is paused, and 6005 updates the size label from a worker thread. Comments repeat the same numbers, so the meaning lives only in prose.

The problem is readability and coupling. The manager that binds the service and posts these messages is being moved to named constants from `XLDownloadClientConstants`. These are `DownloadHandlerWhat`, `DownloadServiceInitState` and `DownloadTaskOperateType`. If the activity keeps raw literals, the two sides share values only by coincidence, and a reader cannot tell that 6002 here is the same "init failed" the manager sends. I will import the same nested constant holders and use them in the activity. From the old comments I take this mapping: 1003 is `INIT_SUCCESS`, 2001 is `UPDATE_ALL_TASK_INFO`, 6000 is `UPDATEINFO`, 6001 is `CREATETAST`, 6002 is `INITFAIL`, 6005 is `SETMAPSIZE` and 6006 is `XLRESUMEDOWN`. Before I finish, I still need to open the constants class and confirm that each name carries exactly the number it replaces.

I am not adding local `static final` fields in the activity. That would give a second source of truth beside the one the manager uses. The point is for sender and receiver to share a single definition. I am also not changing the handler into something richer, such as callbacks. That is a larger redesign and not what is being asked.

There are compile and behaviour edges to check. Switch case labels need compile-time constants, so these fields must be `static final int` primitives. They also must not collide: two names resolving to the same value would be a duplicate-label error. If a name held a different number from the literal it replaces, a branch would silently stop firing. That is the main risk, and it is why I want to check every value. Codes 6003 and 6004 also pass through this handler and comments. I leave them as they are for now and need to look at whether the client defines names for them. The comments I touch should use the new names too, so they stay consistent with the code.

Nothing else in the activity's logic changes. The 150-update retry, the 900-update exception threshold, the 1234 user data and the direct-download fallback all stay as written. The companion manager change has to land together with this one, so that both sides import the same holders.

For testing, behaviour should be identical. A test should post each handler code through `mTaskStatusHandler` and check that the right branch runs. For example, `INITFAIL` should report the init failure exception and `SETMAPSIZE` should set the size label. It should also drive the manager into and out of the init-success state, and confirm that teardown and cancel take the same paths as before: unbind and delete the task in one case, finish immediately in the other.